HomeActivity no longer lines up with the shared helpers and model classes it calls. The GPS and action-bar helpers, the dialog helpers, the MQTT client singleton, the map event's route arguments and the stored chat data have all changed shape elsewhere, and this screen still calls them the old way. The app cannot build until it is brought in line. The goal is for the home screen to compile against the current helper APIs with no change in behaviour. GPS and permission routing, dialogs, route drawing, chat setup and MQTT disconnects should all work exactly as they do today.

Right now HomeActivity passes itself as the first argument to several helpers: createActionBarTransparent, startActivityGpsUnavailable, startActivityGpsNotPermission, showDialogSuccess and showDialogWarning. It reaches the MQTT singleton through PahoMqttClient.getInstance(). It builds the code-6 MapsEvent with named arguments originLatLng and destinationLatLng. It copies the chat topics, credentials and connection URL from the incoming race by assigning Kotlin properties on chatData and authData. None of these call sites match the current APIs. The updated PahoMqttClient reads chat data through getReadTopic(), getAuthData().getUser() and getConnURL(). The other callers use PahoMqttClient.instance. So the work here is to realign call sites, not to redesign anything.

For the GPS and action-bar helpers, I drop the explicit activity argument and call them on the activity itself. They now appear to take their context as a receiver. The dialog helpers keep the fragment manager, the message and the remaining flags, and lose only the leading context argument. One place needs care: the PROVIDERS_CHANGED broadcast receiver. Inside onReceive, a bare `this` is the BroadcastReceiver, so the call has to name this@HomeActivity as its receiver. Otherwise it would not resolve, or it would pick up the wrong one. Everywhere else the activity is already the implicit receiver.

I follow whatever form each helper now has rather than picking one style for this file. The neighbouring fragments go in both directions: some calls become receiver-style, while isNetworkConnected, removeRace, hasTaxiRioAlertVisible and snackSuccess become plain functions taking their target as an argument. In this file, removeRace(realm, 99) and closeDialog(supportFragmentManager) are already plain calls, so they stay as they are. Adding local wrappers to keep the old signatures would only hide the mismatch and leave two ways to call the same thing.

The chat data copy becomes explicit getter and setter calls. This matches how PahoMqttClient now reads and resets ChatDataMqtt and AuthDataMqtt. The order matters and must not move. The read topic, write topic, user, password and URL are written onto currentRace.chatData and persisted with copyToRealmOrUpdate before PahoMqttClient.instance.getMqttClient(applicationContext) runs. That method builds a client only when the stored user and read topic are non-empty, so reordering would silently give the previously stored client or no client. For the MapsEvent, only the argument names change to origin and destination. The positions still come from geolocationData origin and destination.

Everything else stays as it is. The permission check still runs before the provider check, so a missing ACCESS_FINE_LOCATION still wins when GPS is also off. onPause still disconnects MQTT on every pause, and the driver-cancel branch still disconnects before closing dialogs and removing the race. The warning dialog keeps its 60 in the last argument, and the success dialogs keep their existing arguments. The permission-result path still launches the not-permitted screen. Other files that call these helpers or the singleton need the same treatment. PahoMqttClient and the two message dialog fragments are already being updated, but anything else using getInstance() or the old helper signatures still needs a look.

Compilation is the main check. Beyond that, a test should confirm four things. Turning GPS off while the home screen is active should still open the GPS-unavailable screen through the receiver. Denying location permission should route to the not-permitted screen even with GPS off. After a race-accepted message, the stored race's chatData should hold the same read and write topics, user, password and URL as the incoming race, and a client should be created from them. The route event with code 6 should carry the origin and destination positions unchanged.